Editing a client on the edit screen can wipe fields the user never touched. If the client record has no value for something like industry, category or country, saving still sends that field, and the server may blank out what it already has stored. Saving should leave fields with no value alone.

Today `updateClient` copies `client.toMap()` into a new map and keeps only the keys the edit screen sets, such as name, email, city, industry, category and country. It then adds the edit action params, `clientId` and `dateUpdated`, and posts the result. When the local `ClientEntity` is missing a field, the map probably still holds that key with a null value. That null then goes into the request, probably as an empty or "null" string, and the server overwrites the stored value with it.

The smallest fix is to drop entries whose value is null after the `retainAll` filter and before the fixed params go in. Filtering at this point instead of inside `toMap` leaves other callers of `toMap` unchanged. Empty strings are still sent, because clearing a field such as email on purpose has to keep working. I'll update the doc comment to say this. The test should check that the stored record still has industry "Retail", category "Supermarket" and country "Kenya" after the update.